The user-defined payment method dialog builds its option list off the main thread, adding items straight into the list the UI displays while the UI may be reading it. This can lead to crashes or inconsistent lists. Loading should hand finished results to the UI safely.

Right now the coroutine reads user-defined payment methods from CouchbaseDBHelper2 and skips favourites. For each remaining method it builds an MPPayOptionDM and calls aryPayOption.add(item) directly on the background dispatcher. Only afterwards does it switch to Dispatchers.Main, where the display list is pointed at that same aryPayOption instance. So a shared ArrayList that the adapter, or a search filter, may be iterating on the main thread is being mutated from another thread. That is probably the source of concurrent modification problems or a half-filled list showing up.

I will collect the items into a local list on the background side, then append them with addAll inside the withContext(Dispatchers.Main) block. The comment says calls append rather than replace, and this keeps that behaviour. I will not switch to clear-and-replace here. A test should check that items from repeated loads still accumulate, that favourites stay excluded, and that aryPayOption is only changed on the main thread.